The adapters and views still cast every `findViewById` result explicitly, such as `(TextView)` and `(ImageView)`. The casts are redundant and lint flags them. The account row binding in `CardListAdapter` and similar code across the project should drop these casts and keep the same behavior, so that lint output is quieter and the view code is easier to read.

In `getView`, `CardListAdapter` inflates or reuses the row and then looks up `m_tv_account` and `m_iv_account_select`, casting each result to `TextView` and `ImageView`. Because `findViewById` is generic in the framework version the project probably targets, the return type is inferred from the assignment. The casts add nothing, and the IDE marks them as redundant. I will remove them and leave the declared local types as they are, so the inferred type stays the same. The text binding with the `getBank_name` check and the selected-icon logic stay untouched.

The other option is to leave the casts or migrate to view binding. The second is a much larger change than this cleanup needs. The same removal applies to the other adapters and to `TitleBar`, which I am doing together. No behavior changes, so a test only needs to check that the build compiles and that rows still render the account text and selection icon.